Every Robolectric test class that runs MainActivity against the local stub server repeats the same setup. Each one creates a temporary uploads folder, starts LocalServer, points the app at it, and stops the server in teardown. The copies have started to drift. I want one shared way for a test class to get a running server and its uploads folder. Each test should keep only the setup that belongs to it, such as which places are stored.

Right now SettingsTest declares a TemporaryFolder rule. Its @Before starts LocalServer on port 0 with tmp.newFolder("uploads"), calls TestSupport.pointAt(server), and stores Bern. Its @After stops the server. AddPlaceTest, MainActivityTest, CrashReportTest and StartExample each carry nearly the same block. I'll move all of it into a JUnit rule, TestSupport.ServerRule. The rule owns the temporary folder, starts and points at the server before each test, stops it afterwards, and exposes server and uploads as fields. I'm choosing a rule over a shared base class because some of these classes still have their own @Before and @After for other state. MainActivityTest resets ignoreCache, and CrashReportTest swaps the uncaught exception handler. A rule composes with those hooks, and an inherited setup would fight them.

In SettingsTest nothing is left for @Before or @After to do except store Bern. Only one test in the class needs Bern, so I'll store it at the start of chosenUnitsAndInlineAdsShowInTheDayDetails. That lets me drop the lifecycle imports and the LocalServer import. The other classes should reach the server and uploads folder through serverRule. In CrashReportTest that covers the upload count and the stored crash log file. Ordering matters: the rule has to start the server before any @Before runs, because MainActivityTest and AddPlaceTest start activities or copy the server reference there. The tests should confirm the server is reachable during @Before and that every test still finds the server running and its uploads folder empty.